The stream player's tests cover only the default language. Nothing checks that an Arabic-language user sees the Arabic playlist title and Arabic reciter names in the picker, or that choosing a reciter by its Arabic name starts the matching surah, whose title is shown in Arabic. A regression here would go unnoticed, so I want a test that pins down the Arabic experience end to end.

The existing tests start the player with the default language and check English reciter names such as "Khalid Mansour", the "(19)"-prefixed surah title and the media player's data source. I want one more test that switches the saved language to Arabic first. UtiliPref takes a context, so I build a throwaway Robolectric Activity to get one and call setLanguage(1). I assume 1 means Arabic in that preference; I should confirm this against UtiliPref before relying on it. Then I start the player through the same start() helper and check three things. The reciter list title from UtiliShare.getReciterListTitle() begins with the Arabic prefix. The rows read through OldHost.rows on list_readers come back as the exact Arabic sequence, including the "مرتل" and "مجود" group headers. Choosing "خالد منصور" plays "(19)مريم".

Setting the preference before start() matters, because the activity probably reads the language when it is created. The preference is probably stored in shared preferences, so I need to check that Robolectric resets it between tests and that it does not leak into the English tests. Both imports, Activity and UtiliPref, have to come in. No production code needs to change for this.